When a neighbor post already has comments, tapping its comment icon opens the reply list, but after the user replies and comes back, the post's comment count in the list stays stale. Tapping the row itself keeps it in sync. The icon path should update the count too.

In the comment-icon click handler in NeighborView, a post with commentCount above zero opens NeighborRepliesActivity. The bundle carries parentID, the topic type and commentCount, but not the list position. The no-comment branch goes to the publish screen and stores the position, and the existing comment says onResume uses it to patch the count. So the reply screen on this path has no way of reporting back which row changed. A row tap, per the intended comment, does pass the position. The fix is the same: put "position" into the bundle, matching what the row tap sends. I still need to check how the row tap and NeighborRepliesActivity pass that position back to onResume.

The test should create a post that already has replies. It should open it through the neighbor_say icon, not a row click, and add a reply. After returning, it should assert that the list row's say_content_num shows the updated total and is visible.